On the real-name verification screen, if the phone rotates while the photo-source dialog for the face photo is open, the rebuilt screen loses track of the pending pick. When the user picks the photo again, it is not recorded as the single real-name photo. The pick after a rotation should work just like one without a rotation, so the user is not stuck partway through verification.

Today a tap on img_face_photo opens the photo dialog and probably records which slot is being filled in fields of RealNameVerificationActivity. When the activity is recreated, those fields and the dialog tied to the old instance are gone. The new instance then probably does not know which slot the returned photo belongs to, or keeps a stale reference. A possible fix is to lock the orientation, but the activity is recreated for other configuration changes as well. A more robust fix is to save the pending slot in instance state, or to make the dialog survive recreation, so that a fresh pick after recreation still stores exactly one photo. I still need to look at how the activity handles the picker result and the dialog's lifecycle, to check it does not leak a window or act on the destroyed instance.

The test builds the screen with Robolectric's ActivityController from the intent that tapping realname_verification_rel started. It taps the face photo to open the dialog, calls recreate(), picks a "front" jpeg on the new instance, and asserts that realNamePhotos() is 1. A duplicate count or a lost photo would both fail it.